The avatar picker is named `AvatarPickerState`, but it is the picker window the profile screen opens, not a state holder. The name misleads anyone reading the profile and click-handling code. Give it a name that says what it is, and update every place that refers to it.

Right now `PopupClickListener.onClick` tracks the "popup" event through `showMessage` and then builds a new `AvatarPickerState` from the fragment's `requireContext()` and the fragment itself, and calls `show()`. The class is really a dialog, so I'm renaming it `AvatarPickerDialog` in `app.ui.avatar` instead of leaving the misleading name. Nothing about behaviour changes: the constructor arguments, the order of tracking before showing, and the `show()` call all stay as they are.

Every reference has to move with it. `PersonalCenterFragment` implements the nested `Listener` interface, so that becomes `AvatarPickerDialog.Listener`. `AvatarClickListener` casts `adapter.listener` to this type and reads `selectedIndex` and `avatars`, so the cast, the local variable's type and its comment need updating too. Other references, including in resources or manifests, probably exist and still need a search. The build compiling and the picker still opening from the popup click with the selection still updating is the main check; a test can pin down that clicking records "popup" and then shows the dialog.